The gameplay screen and the other minigames hard-code layout numbers that really belong to the screen or the UI theme. The car starts at x 160, the left-half touch steering test compares against 160, and every rounded results panel uses a literal 25 for its corner radius. These magic numbers are repeated across several screens. Changing the screen centre or the panel look means hunting through each file, and one missed spot leaves steering or panels out of step. Each value should come from one shared place, with the current look and controls kept exactly as they are.

In Gameplay, the reset block sets carX to 160 alongside carY 60, angle 90 and the other per-run fields. The touch handler treats Game.touchX < 160 as the left half of the screen and raises angle by 10, clamped to 180. The results animation draws four staggered pairs of rounded rectangles: a 0xDD1FFF shadow 3 px right and 6 px down, then a black panel over it. Every fillRoundRect call passes 25, 25 as the arc width and height. RaceScreen, TimingGame and RhythmMinigame draw the same kind of panels with the same 25s, and their touch code splits the screen on the same literal halves.

Game.centerX and Game.centerY already exist, and the menu already uses them to centre its selected-row text. So the 160 in Gameplay is a duplicate of a value the project has already named. I'll replace the car's starting x and the steering threshold with Game.centerX. Keeping the car's spawn point and the steering split on the same symbol matters: if they drifted apart, a player touching directly above the car could steer the wrong way. The same substitution goes into RaceScreen's wheelx reset and its touch split, into TimingGame's raise/lower test on Game.centerY, and into the menu label box, which still computes from raw 160 and 120 even though the text inside it is drawn at centerX/centerY.

The corner radius has no shared name yet. The panels already read Config.panelHeight, so I'll add a Config.panelRadius with the value 25 next to it. I'll pass it for both arc arguments instead of keeping the literal. I considered a small helper that draws a shadowed panel, which the repeated shadow/black/text triplets seem to invite. But the offsets differ from screen to screen (fixed +3/+6 here, shadowX/shadowY or shadowOffsetX/shadowOffsetY elsewhere), and a helper would change far more than this task needs. A named constant keeps each call site recognisable. I'll leave the 320 panel widths, the y rows (98, 132, 166, 200) and the pause-button corner checks alone for now. They are layout choices of a different kind, and folding them in would widen the change without a clear need.

On edge cases: the steering comparison stays strict. A touch exactly at centerX falls to the right-hand branch, as a touch at 160 does today, and I won't change that. Behaviour is identical only if Game.centerX is 160 on the target screen, which is probably true since it is likely half of a 320 px width, but I should confirm how it is set. Two details also need checking. If centerX is not a compile-time constant, it must be set before the Gameplay reset block runs, or carX could start at 0. And the menu comment says "A text 80 px wide gives a box starting at x 115", which only holds when the centre is 160. I'll reword the comment slightly but keep the example.

Beyond the files already noted, I should search the remaining screens for other fillRoundRect calls that use 25, 25 and for touch splits on 160 or 120, so no panel or control is left behind. The menu's 10, 10 radius on the label box is a different element and stays as it is.

A test should pin down, with centerX at 160 and panelRadius at 25, that rendering and steering match the current behaviour. A new run should place carX at centerX. A touch at centerX - 1 should raise angle, a touch at centerX should take the other branch, and angle should still clamp at 180. Changing panelRadius should visibly change every results panel across Gameplay, RaceScreen, TimingGame and RhythmMinigame together.